The comment controls in the timeline feed call a fragment method whose name says it "starts" a comment, when all it does is open the comment editor for a top-level comment or a reply. Rename it so the adapter's calls state what actually happens, with no change in behavior.

In TimelineFeedAdapter the comment button's click handler calls fragment.startComment(0) to open a top-level comment. Tapping an existing comment calls startComment with the comment's id when getSubjectCid() is 0, and with getSubjectCid() otherwise, so a reply to a reply goes to the parent. After each call the adapter builds a TimelineFragment.CommentPosition with feedPosition and, in the button case, a PUBLIC commentType. "startComment" sounds like it begins posting, but from these callers it only shows the editor with a subject id. I am renaming it to showCommentEditor across the board rather than adding a wrapper, so there are not two names for one action.

The method itself is probably in TimelineFragment and must be renamed there, along with any other callers, which I still need to search for. The comment near the tag lookup that mentions startComment(0) should change to the new name too. Argument handling stays exactly the same: 0 for a top-level comment, the subject cid for replies. A test should confirm that tapping a reply passes the parent's cid and that the button passes 0.